The theme has no text style for content color, so a screen that looks up the theme's style under that name finds nothing to use. That screen renderer path needs one, at body-medium weight like the neighbouring description and color-scheme entries.

ThemeStyle extends AppTypography and publishes a set of named TextStyleSpec fields. Each is assigned in the constructor from one of the base styles. descriptionStyle, phaseBody and colorScheme all take bodyMedium, and defaultTextStyle and inputStyle take bodyLarge. There is no field for content color. The ScreenRenderer path for kind 14 probably reads the theme's style by that name, so it has nothing to pick up. The fix is a public final contentColor field assigned bodyMedium, placed with colorScheme, whose sibling role it matches.

Pointing the caller at colorScheme would be fragile, because the two names could later need different styles. Alongside this, TextStyleSpec needs to implement the new TypeStyle interface, since that is how kind 14 holds the style. The kind 14 lookup itself still needs a look. A test should construct ThemeStyle and assert that contentColor is the same instance as bodyMedium and is a TypeStyle.